The base-station finder map screen builds its helper from `core.FragmentHelper`. That name does not say what the object does, which is track cell location for the map fragment. The screen should use a type whose name says this, so the code reads clearly and fits the rest of the project.

Right now `MapBaseStationFinderActivity` keeps a `FragmentHelper` field. It creates it after `addFragment` puts the child fragment in place, passing `injectedModule`, the fragment and the application context. The class name only says it helps a fragment, not that it follows the cell location. I am moving that role to `CellLocationTracker` in package `o`, so the activity should import it from there, declare the field with that type and construct it with the same three arguments. I keep the field name `fragmentHelper` as it is, to keep this change small. It could be renamed later.

Other files change too. The tracker class itself needs to exist with a matching constructor, and any other users of `core.FragmentHelper` still need a look. A test should check that the activity still creates the tracker only after the fragment is added, inside the same try block, and that startup behaves as it does today.